The Robolectric tests lean on two overlapping helpers. The network one starts the stub server and polls for conditions; the detail-screen one, living in the post detail test package, also starts the app and signs in. Tests in unrelated packages such as publishing, calendar and location search import the detail helper just to boot the app. Each teardown only stops the server, and the version updater test wires process state up by hand. I want one shared helper that every test uses the same way for startup, image setup, sign-in, waiting and teardown.

Today this post detail test starts the stub server and signs in through DetailTestSupport.startApp and DetailTestSupport.signIn. It needs no import for that because it sits in the same package. Every asynchronous wait goes through NetworkTestSupport.await from app.init, and tearDown just calls server.stop(). So one test class depends on two helpers with overlapping jobs. The publish, calendar and location tests have the same split and import com.norvidor.ui.detail.DetailTestSupport from a package they have nothing to do with. The version updater test calls NetworkTestSupport.startApp and then registers ActivityTracker against the Robolectric application itself.

The need is structural. The startup logic has been forked, and a test that wants a running app has to guess which helper to use. Teardown is a single server.stop(), which probably leaves singletons, the signed-in account or tracked activities behind for the next test class in the same JVM. I want one helper at the app's root package, com.norvidor.TestSupport, that owns starting the app, signing in, awaiting conditions and stopping. Each test should call it the same way.

I could promote DetailTestSupport and delete NetworkTestSupport, or the other way round. Either way one name would stay stuck in a package that doesn't fit its reach, so a neutral name at the root is cleaner. I also plan to pull image setup out of startApp into its own initImages call. The detail, publish, calendar and location tests call it right after startApp, while the version updater test, which shows no images, skips it. That keeps startApp minimal and makes each test's dependency on image loading visible. In the same spirit, the version updater's hand-wired ActivityTracker registration becomes a freshProcessState call in the shared helper, so the test no longer reaches into lifecycle internals. Whether the other tests also need freshProcessState, or whether startApp already covers it, still needs a look.

Teardown moves to TestSupport.stop(server), and tearDown is declared throws Exception because stopping may do more than shut down the server, such as resetting state. That adds a checked exception. In this class the open and awaitCommentState helpers already declare throws Exception, so the await calls fit without further change. The awaited conditions stay as they are, for example the comment LiveData value changing identity, the adapter count reaching 4, the activity finishing, and the "举报成功" toast. Only the helper that polls them changes. Since polling and the main-looper handling now live in one place, I need to check that the new await idles the looper at least as the old one did. Otherwise conditions that depend on posted UI work, like the follow button text flipping between "关注" and "已关注", could start timing out.

Beyond this file, every test that imports NetworkTestSupport or DetailTestSupport has to move over, including ones I haven't opened yet. Once nothing references the old helpers, they can go. The ActivityTracker and RuntimeEnvironment imports in the version updater test become unused and should be dropped.

For verification, the existing tests pin down the behaviour, since the assertions themselves are unchanged. The detail, publish, calendar, location and version updater suites should pass both alone and run together in one JVM, in any order. That way a leftover sign-in or tracked activity from one class can't quietly feed the next. A class that skips signIn, like the calendar test, must not inherit an account from an earlier class.